Many classes across the app still import fastdex's AntilazyLoad and carry a dead `if (Boolean.FALSE) System.out.println(AntilazyLoad.str)` block in their constructors. That includes an anonymous QFJsonCallback initializer in QFBaseOkHttpListView. The block never runs, but it ties ordinary source to a build-tool runtime class. The source should compile and behave the same without any reference to that class, so the hot-reload tooling can be dropped or swapped cleanly.

The guard tests Boolean.FALSE, which unboxes to false, so the print never runs. The only effect is that each class refers to AntilazyLoad.str and needs its import. In QFBaseOkHttpListView this appears in both constructors. It also appears in an instance initializer of the anonymous QFJsonCallback inside the post request. Removing all three blocks and the import changes nothing at runtime. The constructors keep their real work: delegating with `this(context, url, 0, listView)`, assigning listView, building the adapter and calling setAdapter. The anonymous callback keeps its onResponseJson override.

I want a plain textual cleanup rather than leaving a shim class or configuring the build to keep the symbol around. The reference does nothing useful, and a shim would keep the coupling alive. The same pattern shows up in many other files, such as QFJsonCallback, the DAOs, utils, events and even a generated R class. Every one has to go in the same pass. Otherwise a single leftover import breaks compilation once the fastdex runtime is off the classpath. After the edits I still need a project-wide search for AntilazyLoad and a look at the build scripts. A useful check is that a full build succeeds without the fastdex runtime, and that list loading and the response callback behave as before.